Several job tests each carry their own private copy of a helper that finds a view by its text, and two also copy a tap helper. The copies have drifted: the search test skips hidden views, the others do not. The tests should share one lookup and one tap, so every test finds only on-screen text and taps it the same way.

Right now SearchResultsJobTest has a private withText that walks the view tree from the decor view. It returns the first TextView whose text matches and which isShown(). MessageReadJobTest and FeedbackChatJobTest have near-identical copies without the isShown() check, so they could match a view that is off screen. FeedbackChatJobTest also has a private tap that climbs parents until it finds one with click listeners, asserts it has one, resets ClickDebouncer.lastClickTime and clicks. MessageReadJobTest repeats that loop inline but does not assert.

I'll put one withText, which keeps the isShown() check, and one tap, which keeps the assertion, into JobSteps. That way all three tests behave the same and the stricter behaviour wins. Here I only switch the three withText call sites to JobSteps.withText and delete the private method. The message test picks up the visibility check and the assertion, so its look-all lookup has to resolve to a visible view that takes clicks. The existing await and assertNull checks in these tests are enough to show whether the shared lookup holds.